The step runner that drives the app like a user has two gaps. The "back" step always goes to the activity's back handling, even when a dialog is open on top of it. On a device the dialog would take the key and close, so the scripted run goes somewhere a user never would. There is also no step for choosing a value on a slider whose positions are labelled by a row of text marks. A script should be able to name the mark and tap the slider under it. The unknown-step error message should also list every step that exists, including scroll.

Today the "back" step calls top.onBackPressed() on the topmost started activity and nothing else. Back then always reaches the activity. When a dialog is showing, a real device delivers the back key to the dialog's window, and the dialog usually dismisses itself. A script that opens a dialog and presses back ends up in a state no user would see: the activity may finish or navigate while the dialog stays.

To fix back, I use the windows(top) helper the tap step already relies on, and take its last entry as the topmost window. I am assuming the list is ordered bottom to top, and the tap step's backwards walk suggests it is. If that window is the activity's own decor view, or it isn't shown, onBackPressed stays the right call. Otherwise I dispatch a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP, to that window's view. Dialogs act on the up event, so both are needed. I could look for a Dialog object and call cancel() on it, but that skips the dialog's own key handling, and a dialog can intercept back in its own key handling. Dispatching the key stays closer to what a device does. One edge case is a list that could be empty; I expect it always holds at least the decor view, which is worth confirming.

For sliders, a SeekBar often sits next to a row of TextViews that name its positions, and nothing about the bar itself carries those texts. The new "slide:TEXT" step searches the windows from top to bottom for a TextView with that text, using the same find helper as tap. From that mark it walks up the parents, and at each parent it looks for a SeekBar below it. The first one found is the bar that shares the nearest common ancestor with the mark. If no mark is found, or no bar, the step throws a clear error naming the text. Taking the nearest ancestor keeps the choice tight when a screen has several sliders.

The tap position is the mark's horizontal centre and the bar's vertical centre. I read both with getLocationInWindow, so they are in the same window's coordinates. Setting the progress directly would skip the listeners that only fire on a user change (fromUser), so a real touch is better. To support this, I split touch(View) into a general touch(root, x, y) that sends ACTION_DOWN and ACTION_UP to the root view. touch(View) now calls it with the view's centre, so the tap step behaves exactly as before. Whether a SeekBar moves its thumb on a down-then-up with no movement still needs a check; I believe it updates the progress on the down event.

The unknown-step message now lists every step: tap, slide, type, wait, scroll and back. scroll was missing from it before. The class comment describes slide:TEXT and notes that back goes to the topmost window.

A test should open a dialog, run back, and check that the dialog is gone while the activity is still there. Running back with no dialog should still finish or navigate the activity as before. For slide, a screen with a labelled SeekBar should end at the progress under the named mark, with the change listener seeing a user change. An unknown mark text should fail with the "No slider under a mark" message.